The endpoint latency probe does not compile. It uses Kotlin standard library and coroutine helpers without importing them. It also reads the parts of its address/port and network/validated pairs as public fields, but Kotlin's Pair does not expose them that way to Java. The class should build against kotlin.Pair so the probe, including its app-icon path, can run under Robolectric tests.

The probe's resume logic already calls CollectionsKt.firstOrNull and CollectionsKt.sortedWith and casts to Pair. The file probably also relies on CloseableKt and JobKt further down. None of these are imported at the top, where the only Kotlin imports are Result.Failure, ResultKt, Continuation and CoroutineScope. The parsed endpoint is cast to Pair, and the candidate list holds (Network, validated) pairs. The comparator that orders them casts to kotlin.Pair and calls getSecond(), so the pairs must be Kotlin pairs. Kotlin's Pair keeps first and second behind getters, so Java code cannot write target.first or best.first. Importing android.util.Pair would make the field access compile, but then the comparator's cast would fail at runtime. So I am importing kotlin.Pair and switching to getFirst() and getSecond() for the address, the port and the chosen network. I am adding the missing CollectionsKt, CloseableKt and JobKt imports at the same time.

The behaviour stays as it is. A parse failure still yields a null target. An empty candidate list still makes firstOrNull return null, so the probe returns null without connecting. Validated networks still sort first. Tests should run the probe through runBlocking. For the icon variant, they should check that the same bitmap comes back on a second call, and that an unknown package gives null and leaves nothing in the icon cache.